The sortable-list binding still refers to its views by the old field names (firstOption, secondOption, sortButton), which no longer match the names used for these views elsewhere. The binding should use the current names so it compiles and each click still reaches the right handler.

Right now the constructor clears the binding tags on backIcon, cardView, firstOption, secondOption and sortButton. On a full rebind, when dirty bit 0x4 is set, it attaches mBackIconCallback, mFirstOptionCallback, mSecondOptionCallback and mSortButtonCallback to those views. The same kind of rename is going through many other bindings: container becomes rootLayout, viewMore becomes chip, icon becomes imgBack. So the field names here probably need to follow the names now declared on SortListBinding: rootLayout, sortValue and sortLabel. I am renaming in place rather than adding aliases, because a second name for the same view would leave stale names behind.

The edge case is the pairing. Each callback has to stay with the view slot it served before. mFirstOptionCallback goes to rootLayout, mSecondOptionCallback to sortValue, and mSortButtonCallback (id 3) to sortLabel. backIcon and cardView are untouched. I still need to check that SortListBinding declares these fields with compatible view types. A test should click each view and assert that the expected callback id fires. It should also check that the constructor clears the tags on the renamed views.